PairView, the label-and-value row widget, no longer fits the rest of the app. It still reaches for a utility class and child-view names that the shared code and its row layout binding have moved away from. Its text-count subscription is also written against types with unclear names instead of the reactive and lifecycle libraries the other screens now use. The row should build against the current shared helpers and binding. It should behave exactly as it does today: same label, value, hint, icon and count behaviour, and the count subscription should still end with the view.

PairView inflates its row through a binding and drives six children. The left label is textThree, the mirrored right value is textTwo next to the editable inputField, the right icon is searchIcon, the count line is textOne, and a guideline positions the columns. setRightText writes textTwo and inputField together, and setEditable swaps which of the two is INVISIBLE. setRightImageResource hides the icon when resId is zero or less. The showCount attribute toggles the count line, and maxLength defaults to -1, meaning no limit. getRightText reads inputField through AppUtils.toStringOrEmpty. onAttachedToWindow builds a chain from inputField's text through PairViewTextMapper and PairCountFormatter and writes the result into the count view. It does this with calls and casts (s_2, c, b.o.a.a.a.b, .n, .v, g.q.a.z) whose names are unclear.

The need comes from the surrounding code. Other screens now import CarListUtils from app.vehicle.ui, including ones that used AppUtils. They use autodispose2 and rxbinding4 for click and text streams. The row layout's binding probably exposes labelText, descriptionText, subtitleText, actionButton and buttonGuide now, so the old field names in PairView would stop resolving. I still need to confirm that mapping against the layout XML, because getting it wrong would compile but silently wire the wrong view.

I keep the structure and do a straight rename instead of rewriting the widget. The mapping is textTwo to labelText, textThree to descriptionText, textOne to subtitleText, searchIcon to actionButton and guideline to buttonGuide. toStringOrEmpty moves to CarListUtils, which I need to confirm exposes the same null-to-empty behaviour. For the count stream I express the existing chain in readable library terms. RxTextView.afterTextChangeEvents on inputField feeds the same two map steps. It is converted with AutoDispose.autoDisposable over ViewScopeProvider.from(this), and the result is subscribed with a Consumer that calls subtitleText::setText. Binding to the view's own scope, not a fragment lifecycle, matches what the old chain appears to do, since it was given `this`. It also keeps the widget independent of whichever screen hosts it.

Edge cases. Each attach creates a fresh subscription, so the scope must end it on detach, or a view that is re-attached would stack subscriptions and write the count repeatedly. afterTextChangeEvents probably emits the current text on subscribe, so the count should appear right away, before any typing. The explicit cast to ObservableSubscribeProxy and the Consumer<String> cast must match what PairCountFormatter produces, so I need to check it maps to a String.

Other work goes with this. Several comments still name textTwo, textThree and textOne. I should bring them in line so nobody reads the old names as live fields. Other files are moving to CarListUtils and androidx or Glide names at the same time, and their binding fields also change, so the renames have to land together. Any leftover reference to AppUtils elsewhere still needs a look. I also need to confirm the styleable indices (1, 2, 4, 7 to 10, 12, 13) are untouched.

A test should pin down the behaviour rather than the names. setRightText should fill both labelText and inputField. setEditable should flip their visibility between VISIBLE and INVISIBLE. setRightImageResource(0) should hide actionButton, and a positive id should show it. getRightText should return an empty string for empty input. Typing into inputField after attach should update subtitleText through the formatter. After detach, further typing should no longer change it.